Screens that open the date-picker calendar read its result codes inconsistently: some use bare -1 and 1, and others use platform constants whose names contradict what they mean here. In the hotel detail screen, RESULT_OK is treated as failure. Callers should share one clear, named meaning for "date chosen" and "no date chosen", so the handlers are readable and cannot drift apart.

In the hotel detail screen, the calendar branch of onActivityResult switches on Activity.RESULT_OK to log "选择日期失败" and on Activity.RESULT_FIRST_USER to read "go.date" and "back.date". Numerically that is -1 for failure and 1 for success, which matches the other calendar callers. The behaviour is right, but the names suggest the opposite, and the screens do not all spell the same protocol the same way. I want the calendar activity to own named success and fail codes, and every caller to switch on those. I don't want to flip the protocol so that RESULT_OK means success. That would change behaviour in every caller at once and in whatever the calendar passes to setResult.

The named codes must keep the values -1 and 1 so nothing changes at runtime. I still need to check that NewCalendarActivity's own setResult calls use them. Other codes, such as 0 from a back press, should still fall through and leave the dates untouched. The success branch still assumes a non-null data intent. The city picker's 1/-1 codes deserve the same treatment. Once the platform constants are gone, the android.app.Activity import is unused. A test should pin down that the success code updates both dates and the fail code only logs.